The main activity tracks which store card to open using bare integers: 1 for the VIP card and 2 for the piggy box. These numbers are scattered through the deeplink handling for the store path, the store tab selection, and the points-store shortcut. Nothing ties them to the values the store screens actually expect, so a renumbering on the store side would silently send users to the wrong card. The activity should take these values from the store's own shared definitions, so that behaviour stays the same today and cannot drift later.

Right now `storeOpenTab` is a private Int that starts at 1. Two deeplink branches read the `openCard` query parameter. One of them falls back to "vip" when the parameter is empty. Both set `storeOpenTab` to 1 for "vip" and to 2 for "piggyBox", and leave it unchanged for any other value. When `openAs` is "tab" they select the store tab. When `openAs` is "screen" they start `StoreActivity` with `storeOpenTab` and then reset it to 1. `onTabSelected` passes the value to `StoreTabsFragment.newInstance` and also resets it to 1. `goToPointsStore` sets it to 2 before selecting the store tab or taking the other route. The KDoc on the field explains what 1 and 2 mean, which shows the numbers carry no meaning on their own.

The problem is that the activity and the store screens share a contract that exists only in comments. `StoreTabsFragment` and `StoreActivity.newIntent` interpret the number, but the activity just hardcodes it. I want the activity to refer to named constants from the store package. `StoreArgs` in `ru.jaltanor.mobile.ui.fragments.store` probably already holds the store's argument keys and values. I should check that it exposes `OPEN_TAB_FM` and `OPEN_TAB_PIGGY_BOX`, and that they equal 1 and 2 as the store expects. If their values differ, this change would alter which card opens. The name `OPEN_TAB_FM` is a little unclear next to the "vip" label in the code. Still, using the store's own name matters more than renaming it here.

I could add private constants inside the activity instead. That would only move the magic numbers and keep two sources of truth. An enum would be clearer, but `newIntent` and `newInstance` take an Int, so it would ripple into the store classes. This task only concerns the activity, so reusing the existing store constants is the smallest correct step.

Every assignment has to switch over, including the field initializer and each of the three reset points. If one literal 1 is left behind, that spot could disagree with the rest after a future renumbering. The conditional logic stays exactly as it is. Unknown `openCard` values still keep the previous value, and the reset-after-use pattern is unchanged. The KDoc on `storeOpenTab` still mentions 1 and 2. It should be updated to name the constants. The nearby comment about resetting to the VIP card can stay as it is. Other callers that pass raw numbers into the store probably exist and deserve a look, but they are outside this change.

A test should pin down the mapping. A "vip" or empty `openCard` should pass the FM constant, and "piggyBox" should pass the piggy-box constant. This should hold both to `StoreActivity.newIntent` for the screen path and to `StoreTabsFragment.newInstance` for the tab path. `goToPointsStore` should lead to the piggy-box card. After each use, a plain tap on the store tab should open the FM card again.